Null-check calls across the app go through several differently named helper classes, such as runtime.NullChecks, lang.NullChecks, intrinsics.NullChecks, app.checks.NullChecks and kotlinchecks.NullChecks, and their method names differ too. The goal is to route every parameter and expression null check through the one standard Kotlin runtime helper, so behaviour and failure messages are consistent and maintainers have one place to look.

In FragmentLoading, onCreateView calls NullChecks.checkNotNullParameter on the inflater with the name "inflater" from runtime.NullChecks, then inflates R.layout.fragment_loading against the container without attaching it. That inflate call stays as it is. The trouble is project-wide rather than local: the same idea exists under several package names, and one variant even uses checkParameter instead of checkNotNullParameter. Keeping many parallel helpers invites drift in how a null argument gets reported. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so I point every caller at it instead of choosing one of the local copies to keep.

Here it is a one-line import swap plus the call. Imports such as runtime.Reflection, which sit next to NullChecks in other files, stay. I still need to check whether any remaining code references the old NullChecks classes before they can go. A test should confirm that a null inflater still fails with a message naming "inflater", and that a normal call still returns the inflated view.